`randomRange` can sometimes return a value outside the requested range, and key repeats and releases still reach the current screen while the canvas is hidden. Random values should always stay within min..max, and a hidden game should not react to repeated or released keys.

`randomRange` takes `nextInt()` and negates it when it is negative. That fails for `Integer.MIN_VALUE`: negating it overflows back to the same negative number. The `%` then yields a negative remainder, and the result lands below `min`. I could reach for `Math.abs`, but it has the same overflow. Masking off the sign bit with `r & 0x7fffffff` always gives a non-negative int, and `MIN_VALUE` becomes 0. Other negative values map to different non-negative numbers than before, but the spread of results stays effectively the same. A test should check that results stay within min..max, including at the `MIN_VALUE` edge if the random source can be controlled.

`keyRepeated` and `keyReleased` forward to `currentScreen` without looking at `isHidden`. Events that arrive while the app is in the background can therefore change screen state. I wrap both calls in `if (!isHidden)`. It is worth checking that `keyPressed` follows the same rule. A test should send a repeat and a release while the canvas is hidden and confirm the screen sees neither.